The test that edits a reminder from the home screen only checks text fields. It does not show that an attached image and signature survive an edit that leaves them untouched. Extend the test so that dropping that media would make it fail.

Today editFromHomeKeepsWhatIsNotChanged seeds its reminder through the insert helper with a title, time, status and radio choice. The later assertion on "Gym notes" means the helper probably fills in a description too. The seeded reminder has no image or signature, so a save path that wipes or re-encodes those columns would still pass. I want to seed the row with real media instead. To do that I call Fixtures.db().insertReminder directly, passing bytes decoded from DetailAndHistoryTest.png() for both the image and the signature, plus a description and an alarm tone URI.

After the edit flow runs, the test should assert that the stored "Image" and "Sign" columns still equal the original base64 string. The existing checks on description, time, radio, status and the pending count stay as they are. Comparing against the exact string, rather than just checking for non-null, also catches a round trip that changes the encoding. The insertReminder argument order still needs a look so each byte array lands in the right column.